This goods-list activity no longer compiles. The project is moving from the old Android support libraries to AndroidX. At the same time, the shared filter classes and the goods list info model are being moved under a `mall` package. The activity still points at the old locations for ArrayMap, RecyclerView, the drop-down filter menu and its filter value objects, and GoodsListNewInfo. It needs to build against the new layout without any change in behaviour.

Today the activity imports ArrayMap from android.support.v4.util and RecyclerView from android.support.v7.widget. It takes DropDownHelper, DropDownMenu, FilterCateVo and ProductFilterVo from com.solletia.filter, and GoodsListNewInfo from com.solletia.goods.vo. Those packages are being retired. The support libraries give way to androidx.collection and androidx.recyclerview.widget. The filter code and the goods list model now live under com.solletia.mall.filter and com.solletia.mall.goods.vo. The same rewrite is happening in the goods fragment, the store list screens, the album screens and the channel filter helper, so this file needs the matching treatment.

I'll only change the import statements. The class names and APIs stay the same, so none of the code body should need touching. Not everything moves, though. GoodsListItemVo, the presenter, the goods list adapter and the view interface keep their com.solletia.goods paths in this file, so I must not blanket-rename the goods package. The fragment swaps its adapter to a mall package, but this activity uses GoodsListAdapter, which stays where it is. I should still check that the moved classes kept their method signatures. The real test is that the module compiles and the list screen's filter drop-down and paging work as before.